The done-patients tab should list the finished bookings of the time slots the app actually loads, the older-generation TimeSlot and PatientIntent classes that TimeSlotsDataProvider hands out. Today its filter expects the models variants instead, so the two do not fit together.

Right now getDonePatientIntent takes a com.lorrelix.neodoctor.models.TimeSlot and walks its patientIntentArrayList as models.PatientIntent. It keeps those with isDone() true, in their original order, and returns an empty list when none are done. The slots the rest of the app works with come from TimeSlotsDataProvider, and ReasonActivity shows those are com.lorrelix.neodoctor.TimeSlot. That older slot presumably holds com.lorrelix.neodoctor.PatientIntent entries. So this fragment's filter is typed against the wrong generation.

I plan to drop the models.TimeSlot import so that TimeSlot resolves to the older class, probably through the fragment's own package. I'll write the older PatientIntent fully qualified rather than swap that import, because the file still imports models.PatientIntent and other code in the fragment probably depends on it. The callers of this method and whatever adapter takes the returned list still need a look to confirm they accept the older type. A test should pin down that a slot with mixed intents yields only the done ones in their original order, and that a slot with none done yields an empty list.